The payment-type screen reaches the store database through an older holder that is no longer the project's main way to get app data. The general-category payment path (payType 3) should read it from the shared app-data holder, like other code does. Keeping one access point avoids conflicting lookups.

Today PayTypeViewModel2, for payType 3, reads StoreDB from StoreHolder.Holder.INSTANCE.storeDB. If it is null, it builds a single from an empty list, so only the scan page is published. The project is moving shared singletons onto common entry points. Printing calls, for example, now go through PrintDispatcher.Holder.INSTANCE. The store database should follow the same pattern and come from AppDataHolder.Holder.INSTANCE.storeDB. I am swapping only the import and the field access. I am not adding a new accessor or a lookup helper, because the holder already exposes storeDB directly.

The null branch matters most. AppDataHolder's storeDB may be unset early in startup, so the check on storeDB == null stays exactly as it is. I still need to confirm that AppDataHolder sets storeDB wherever StoreHolder used to. A test should pin two things: with no database, payType 3 publishes only the scan page, and with a database it queries it.